The agreement dialog's test builds the dialog by hand on a bare activity with a plain Application. It sets its own title and button texts and only checks the callback. It never sees the dialog as a first-time user meets it on the login splash, and it never checks where the two links in the body go. A wrong address or title behind "user agreement" or "privacy policy" would pass unnoticed. The test should start from the splash screen on a first start, follow both links to the agreement pages, and confirm that Back does not dismiss the dialog.

Today AgreementDialogTest has two tests. Both create an AgreementDialog directly on a plain Activity under a plain Application and call setClickCallBack themselves, and the first also calls setTitle, setAgreeButtonText and setDisagreeButtonText. The first checks that the title and disagree text appear, that tv_content carries two ClickableSpans, and that tapping tv_agree reports true and closes the dialog. The second checks that onBackPressed leaves it showing and that tv_disagree reports false. Everything the tests assert comes from values the tests supplied. Nothing shows what the real app puts in the dialog or what the links do when tapped.

The part users depend on is the content the splash builds, and in particular the two spans. Counting two spans proves they exist, not that they lead anywhere sensible. The other tests in this set are moving toward running the real screens under StartApp. WebViewActivityTest now reaches the user agreement by tapping the link in this same dialog. I want this test to follow the same route.

So I run the test under StartApp and call Robolectric.buildActivity(LoginSplashActivity.class).setup(). I then take ShadowDialog.getLatestDialog() and assert it is an AgreementDialog. That pins down that a first start actually shows the agreement. For each ClickableSpan in tv_content, I read the text it covers and call onClick with the content view. Then I wait for the WebViewActivity launch through Start.awaitStarted, the same helper WebViewActivityTest uses.

Span order is not something I want to depend on, so I decide the expected page from the link text. If it contains "隐私", the url extra must end with "/docs/privacy_policy.html"; otherwise it must end with "/docs/user_protocol.html". I match only the end of the address because the host is configured elsewhere, and the path is what tells the two agreements apart. The title extra must equal the link text with its first and last characters dropped. Those are probably the enclosing book-title brackets, so the page should be titled "用户协议" rather than "《用户协议》". WebViewActivityTest expects exactly that title. I keep the url in the assertion message so a failure shows the address that was actually launched.

After both links, I call onBackPressed on the same dialog and check that it is still showing. Tapping a link must not dismiss it, and Back must not either. That carries over the cancel-resistance check from the old second test.

I am dropping the direct checks of the agree and disagree callbacks. On the real splash, those buttons lead into further flow, and asserting it here would tie this test to unrelated screens. The imports shift accordingly: Dialog, Intent, ShadowDialog, LoginSplashActivity, Start, StartApp and WebViewActivity come in, and Activity, Application, the lists and assertFalse go out. A class comment states the remaining contract: two links that open the agreements, and only the buttons close the dialog. The test relies on the splash showing this dialog on a fresh install under StartApp. If it shows no dialog, the instanceof check fails first with a clear point of failure.